The worksheet screens (the read-only detail views and the edit forms built on them) handle their own toolbar, loading spinner, session parameters and server-reply checks, apart from how the app's other screens do it. This duplicated plumbing behaves slightly differently (its own failure messages, its own progress dialog) and has to be fixed in two places whenever the common behaviour changes. The worksheet screens, the customer satisfaction note included, should get the same toolbar, loading indicator, session data and error handling as the rest of the app. Their own copies should go, and the screens should look and work the same as before.

Today WorksheetDetailActivity does its own setup in onCreate. It sets the toolbar as the support action bar, turns on the up arrow and builds an mDialog with showCustomeProgressDialog. The file also defines a top-level sessionMap(context) that fills user_id, token, device_name and device_imei, plus a member wrapper of the same name. Its call(live, done) shows the dialog, observes the LiveData, dismisses the dialog and turns the reply into JSON. It then passes the result to done when status equals success, and otherwise toasts the message, "The request failed", or "Could not reach the server" when there is no reply. CustomerSatisfactionNoteActivity repeats the same pattern by hand. The rest of the app already shares helpers in the activity package for this: showToolbar, sessionData and request. So the worksheet code is a second copy of the same behaviour.

My plan is to delete the local copies and delegate. onCreate calls showToolbar(""), and mDialog goes away together with the Dialog, Context, Toolbar and CommonMethods imports. Every use of sessionMap becomes sessionData. I could have kept call as it is and only swapped the dialog. But then the failure messages and loading behaviour would still drift from the other screens, which is the whole point of the task. So call stays as a thin adapter instead. Subclasses such as UESJobSheetActivity already pass it a LiveData and a (JsonObject) -> Unit, and keeping that signature leaves those call sites unchanged except for the session map.

The adapter works like this. request is typed on the LiveData's element, so I cast LiveData<*> to LiveData<Any?> with an unchecked-cast suppression. The status extractor is json(it)?.get("status")?.asString, and on success I pass json(it)!! to done. The non-null assertion relies on request calling its success block only when the extracted status matched. If the JSON were null, the status would be null too, so that path should not be reachable. I still want to confirm in request that a null status is never treated as success. The old code also took care not to call asString on a JsonNull message. How request handles the message, and what it shows for a null reply, still needs a look, because the user-visible texts may now differ from the old "Could not reach the server" wording.

There are edge cases. Before, no title was set here, so the action bar kept whatever default it had. With showToolbar("") I need to check whether an empty title blanks it or is left alone, because subclasses may set their own title afterwards. mDialog was public and lateinit, so any subclass or dialog that calls mDialog.show() or dismiss() will break. I need to search for such uses. I also need to confirm that sessionData returns a mutable HashMap with the same four keys, since callers add record_id, module name and other keys to it.

Other places have to follow. CustomerSatisfactionNoteActivity used the top-level sessionMap from this package, so it must move to sessionData and request, with the satisfaction title going through showToolbar. WorksheetActivity's collect, saveSignatureToCRM and uploadHazardImages use the member sessionMap. UESJobSheetActivity's engineer lookup does as well. Because the photo picking in WorksheetActivity repeats shared code in the same way, I will move it to the shared pickPhoto and pickedPhoto while I am there, keeping imageType set before picking.

A test should pin down several things. For call: a reply whose status is success reaches done with its data object, a failing status does not reach done, and a null reply does not crash. For getDetails: record_id is sent along with the session keys. For the forms: the submitted map still holds the session keys plus every field key.